During a device scan, every discovered device opens a Realm instance to check it against stored records, and that instance is never closed. Long scans therefore leak Realm instances. Each lookup should release its Realm once the check is done, while devices are still flagged as connected exactly as before.

For each found device, the scan callback calls Realm.getDefaultInstance() inline. It queries all LocalDevice records and marks foundDevice as connected when a stored name matches. The instance is never held in a variable, so it can never be closed. Realm reference-counts instances per thread, so every scan event adds a reference that is never released. Over a long scan this probably keeps native resources and file handles pinned.

I will hold the instance in a local variable, do the query and the loop inside a try block, and close the instance in a finally block. That way it is released even if getName() throws. Only the boolean ends up on foundDevice, so nothing from the RealmResults is used after close and closing there is fine. Try-with-resources is another option, but it depends on whether this Realm version implements Closeable, which I would still need to check. A test should pin down that matching names still set connected and that the Realm instance count goes back to its prior value after each event.